When the smartcard digest signer viewer loads saved signature settings and reading them fails, the error is silently swallowed and the user never finds out. Unreadable stored settings should instead be reported to the user as an error, so broken configurations get noticed rather than ignored.

Right now the method in SmartcardDigestSignerCallViewer that fills the controls from the stored args, including setting cSignerSelectionUI from ArgTools.getBool with the "signerSelectionUI" key and a false default, sits inside a try block whose catch on Exception is empty. Any failure while reading the saved settings vanishes. The user sees controls in some partial or default state with no hint of why, and there is nothing to help diagnose a corrupt configuration.

The project already has a central Reporter, so I'll call Reporter.get().reportError in the catch with a short German title, a message saying the saved signature settings can't be read, the exception, and 0 as the last argument. I'm not rethrowing, because that would likely break opening the viewer. Reporting and then continuing keeps the current fallback behaviour and makes the problem visible. I still need to check what the final int argument of reportError means. A test should feed in unreadable args and confirm that the viewer still opens and that exactly one error is reported.